Null checks across the app go through a helper class, checks.KotlinIntrinsics, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That covers parameter checks, plain not-null checks and null-tolerant equality. The duplicate helper adds a second copy of behaviour the runtime already provides. It also makes the classes look unlike ordinary Kotlin-targeted Java. The app should use the standard runtime class everywhere, with identical behaviour. That means the same parameter-name messages, the same failures on null, and the same equality results in equals methods.

In FlowRowMeasurePolicy2 the three layout entry points call KotlinIntrinsics.checkNotNullParameter. These are maxIntrinsicHeight, minIntrinsicHeight and measure. Their labels are "<this>" for the scope and "$this$measure" and "measurables" in measure. The loop that sums placed heights calls KotlinIntrinsics.checkNotNull on each MeasuredItem pulled from placeables by index. The same helper is used for parameter checks and areEqual in data classes such as Gap, NmeaConfig, NearbyWarnings and TextPart. It also guards the "$this$Canvas" draw lambdas. The methods used match kotlin.jvm.internal.Intrinsics by name and argument shape: checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). So the change is a swap of the class reference.

I'll replace the import and every call site, keeping the label strings exactly as they are. They probably feed the exception messages, and any test matching on them should keep passing. In TextPart the class is written fully qualified, so there I replace the qualified name rather than an import. I won't add a wrapper or keep KotlinIntrinsics as a forwarding shim. The point is to stop routing through a project-local copy. Whether checks.KotlinIntrinsics can be deleted afterwards depends on there being no remaining callers. I need to search the whole project before removing it.

The behaviour to preserve needs pinning down. A null scope or measurables passed to the layout policy should still fail at entry. A null slot in placeables reached through indices should still fail in the height loop. The equals methods should still treat two nulls as equal. A test should check that measure rejects null measurables with an exception naming "measurables". It should also check that Gap and NmeaConfig equality behaves as before with null and non-null strings. I should also confirm the Kotlin runtime is on the classpath for these modules.